The error screen in the web view misbehaves. When a page fails with an HTTP error, the page's own finish event hides the error screen right away. Clean page loads can also leave the client unable to show the error screen later. The error screen should stay up for the page that failed, and go away when a later page loads cleanly.

Right now `onPageFinished` always calls `hideErrorView`. That method decrements `errorGroupDepth` and removes `errorGroup` once it reaches zero. `showErrorView` only adds the view when the depth is zero; otherwise it just increments the depth. This causes three problems. First, an error followed by that same page's finish takes the depth from 1 back to 0, so the error screen disappears immediately. Second, a clean load with no error drives the depth to -1, and the next error then only increments it, so no view appears. Third, several errors on one page need several finishes before the view is hidden.

Counting errors against finishes can't work, because finish events don't pair with errors. Instead I'll record in a `pageFailed` flag that the current page had an error. `onPageFinished` skips the hide when the flag is set, and always clears it. `hideErrorView` will only act when the depth is nonzero, and it resets the depth to zero in one step instead of decrementing. I should check that every error callback goes through `showErrorView`. Tests should cover three cases. An error followed by the same page's finish keeps the view. The next clean finish removes it. A clean finish followed by an error still shows the view.